On the DalvaNix limit screen, the submit button and the taps on the active or pending limit rows have nothing to check against. The presenter throws away the limits it fetches and only signals that a refresh happened. It also has no way to mark a single limit row as waiting on the server. Submit should compare the entered amount with the last fetched limits. Tapping a row should cancel the matching limit and show that row as loading.

Today the presenter's fetch calls `limitsManager.fetchLimits(isLoading)` and, on both success and error, just emits `Unit` on `subject`. The `List<PlayerLimit>` it receives is dropped. The click dispatcher for this screen reads the presenter's `limitsSubject` to find matching limits by type, status and time. Before a cancel it calls `setStatusLoading(toggled, true)`. Neither of those is on the presenter now. I'll keep the fetched list in a `BehaviorSubject<List<PlayerLimit>>`, the same kind as the existing `refreshSubject`. It holds the latest value for the synchronous `.value` read in the listener, and it can still be observed later. I won't create it with a default, so `.value` stays null until the first successful fetch. The listener already guards against null and does nothing then. On error I keep the old list rather than clearing it and only emit the refresh signal, as now.

For row loading I'll update `statesHolder` through `updateState` with a `copy`. ACTIVE sets `isActiveLimitLoading` and anything else sets `isPendingLimitLoading`, which is fine while `LimitStatusViewModelType` has only ACTIVE and PENDING. I still need to confirm that `DalvaNixStates` has both fields. The listener also moves to extension mappers, including the new `toLimitStatus`. Tests should check three things. A successful fetch pushes the exact list into `limitsSubject` before the refresh signal. A failed fetch leaves the previous value in place. Each status type flips only its own loading flag.